The two print view models name things in misleading ways. In the print preview, the id passed to `getPrinterCheckList` is a patListId (the API queries by `patListId`), but the parameter and its doc call it `payId`. The entity lists are named `printerEntity` as if they held one item. The case-record flag `isCondition` does not say that it picks the "调理：" label over "诊断：". Locals also use `m` prefixes that belong to fields. The sibling three-fu-patch screen has the same confusion, with `printKey`, and it presents the activity's "id" extra as a print type. Rename these for clarity. Behaviour must not change.

In `PrintPreviewViewModel`, `getPrinterCheckList` takes a `payId` and passes it to `model.getPrintSelectList`. The API method behind that is documented as looking up prescriptions by patlistid, and it sends the value as the `patListId` query parameter. So the value is a patListId and not a payment id, and anyone reading `payId` will look in the wrong place for where it comes from. The sibling `SftPrintViewModel` calls the same kind of value `printKey`. `SftPrintActivity` reads it from the "id" extra and comments it as "the print type", which is wrong too.

Inside the PDF build, `asyncLoad`, `createPresPdf` and `createCasePrinter` all call a list `printerEntity`. In `createPresPdf` this gives lines like `for (PrinterEntity entity : printerEntity)`, and the two names are hard to tell apart. In `createCasePrinter` the list actually holds masters. The boolean `isCondition` is true when the list has at most two entries and each one is `CASE_PRINT` or "14"; an empty list also gives true. Its only use is to choose "调理：" over "诊断：". `SftPrintViewModel` already calls the same idea `isShowTherapyLabel`, so I use that name here to keep the two view models in step. In the print callback, the locals `mMyPrintPdfAdapter`, `mPrintAttributes` and `mPrintJob` carry a field-style `m` prefix but are plain locals.

I considered going further. One option was to merge the duplicated therapy-label logic into a shared helper. Another was to rename the `ApiService` method `getPrintSelectList`. Both would widen the change past a naming pass and reach into more call sites. So I keep every method name and signature shape, and I rename only parameters, locals and the Javadoc `@param` tags. That includes the `patlistid` parameter in `ApiService` becoming `patListId`. The `@Query("patListId")` annotation strings are what reach the server, and they stay exactly as they are.

The risky spots are the ones where a rename could change meaning. The `printerEntity.size() <= 2` check and `printerEntities.size() == 1` for the fixed `pageSize` must keep the same collection. The anonymous `Runnable` in `asyncLoad` captures the parameter, so its reference has to follow the new name. The `@param` tag in the Javadoc is easy to miss. `createCasePrinter` still reads `masters.get(0)`, and the call site still passes `entity.getData().getMaster()`. The guard in `initPrintCheckType` that treats "0" like an empty id keeps its logic, and only its comment wording changes.

Besides this file, `SftPrintViewModel` gets the matching `patListId` and `printerEntities` renames. `SftPrintActivity` gets a local named `patListId` and a corrected comment about the "id" extra. In `ApiService` only the Javadoc and parameter names change. Other callers of `getPrinterCheckList` still need a look to make sure their local naming agrees, but since Java binds arguments by position, nothing breaks at compile time.

No behaviour changes, so a test should pin down that nothing moved. For a given `PrinterEntity` list, the generated PDF should stay the same. One or two case/"14" entries should still give "调理：", and three entries or any other type should give "诊断：". A single case record should still set `pageSize` to 1. `getPrinterCheckList` should still send its argument as the `patListId` query value. A compile check plus the existing print flows should cover the rest.